Many vlayout adapters, OrderExpressView among them, build their layout helper from an unclearly named class `k_2` in the vlayout layout package. Point them at the library's standard linear layout helper instead, so the code is readable and stays tied to the public vlayout API.

OrderExpressView imports `com.alibaba.android.vlayout.layout.k_2` and assigns `new k_2()` to its `layoutHelper` field in the constructor. It is unclear what `k_2` is. It is used the same way as a single-column linear helper, assigned to a `LayoutHelper` field, so it probably is one. `LinearLayoutHelper` is the named vlayout class for that role. Swapping it in keeps the no-argument constructor and the field type, and the layout should probably stay the same. I still need to check that `k_2` carries no extra configuration that the standard helper would lack.

The same pattern appears in ShopOneImageView, GoodAttrView, EmptyView, CutLineView, RushViewDan, both LogisticsTop and LogisticsMiddle views, the integral sign adapters and others. All of them get the same import and constructor change. After that I should search the project for any remaining `k_2` references, because a leftover import would break the build. A quick check on screen is enough: the order express block, and a few of the other adapters, should still render as one full-width vertical item.